Several fragment comments refer to lifecycle callbacks by short, unexplained labels such as P2, x2, N2, O2 and G2. In MmltForwarderFragment they appear in the notes on when binding37 is valid, on the stop button and on the distributor search retry. No method by those names exists, so a reader cannot tell which callback sets or clears a binding or registers a receiver. Each label should be replaced with the real lifecycle method name it means, so the comments explain the code. Behaviour must not change.

In MmltForwarderFragment several comments explain timing through labels that match nothing in the class. Examples: "the binding exists only between P2 and x2", "x2 cancels it", "P2 calls this right after binding", "Posted updates can run after x2 has cleared the binding". The code itself guards on binding37 being null, in isCallableReceiver() and in setForwarderTopImageResource(). So the comments are meant to say which callbacks bound that window. As written they point at nothing a reader can find.

I work out each label from what its comment describes, not from the label itself. P2 is where the binding is created and where the header button becomes the stop button, so it is onViewCreated(). BluetoothConnectFragment supports this, because its comment inside onViewCreated() says the binding is "set here and cleared in x2". x2 is where bindings are cleared, so it is onDestroyView(). In the sibling fragments, N2 is where observers and receivers are registered while needsRefresh is set, so it is onStart(). O2 pairs with it next to the resumed flag inside onStop(), so it is onStop(). G2 is where receivers are unregistered and runnables removed, so it is onPause(). I write the full method name with parentheses, and I keep each sentence otherwise as it is so its meaning does not drift.

Only comments change, and the same wording goes into the other fragments that use these labels, FtpSettingFragment, GroupSelectFragment, ConnectReadyListFragment(2), QrConnectFragment, CameraConnectBaseFragment and AllStoriesMetaListFragment among them. That keeps the codebase consistent. Each mapping still needs a check against the actual overrides in each file, in case a label means something else there. There is no runtime behaviour to test. The useful check is a search afterwards, so that no bare P2, x2, N2, O2 or G2 is left in comments, and a compile to confirm nothing outside comments was touched.